The profile introduction editor should follow the shared account and utility helpers that the other profile screens are moving to. Today its confirm button calls `getUserIntroductionData` with a dispatcher callback and checks for a zero result code, then shows a toast through `ViewUtils`. The status bar height is set through an older `StatusBarUtils` call. Saving the introduction should work like the rest of the profile editing flow: on success, show the thank-you message, return `RESULT_OK`, and close the screen.

Right now, tapping confirm sends the text of `etIntroduction` to `getViewModel().getUserIntroductionData` along with a `CallbackDispatcher`. Only when the callback's code equals `INITIAL_ZERO` does it show `thanks_for_your_data` through `ViewUtils.showToast`, set `RESULT_OK`, and finish. That means a numeric convention is leaking into the activity, and this screen goes its own way while the sibling screens move to shared helpers. `initData` also calls `StatusBarUtils.setStatusBarHeight`, which the other profile activities are renaming to `applyStatusBarHeight`.

My plan is to save through `viewModel.updateProfile` with the field key `AccountInfo.FIELD_INTRODUCTION` and the entered text, plus a boolean callback. The activity no longer needs to know about result codes. The success path stays the same: toast, `setResult(RESULT_OK)`, `finish()`, now through `ToastUtils.show`. If the save fails, nothing happens and the screen stays open, just as it does today for a nonzero code. I would rather use a generic field-keyed update than keep an introduction-only method, since the nickname and other fields can probably share it. I still need to confirm that `updateProfile`, `FIELD_INTRODUCTION`, and `ToastUtils.show` exist on `AccountViewModel` and in the utils package, and whether `getUserIntroductionData` has any other callers.

The imports of `CallbackDispatcher` and `ViewUtils` can be dropped, and `AccountInfo` and `ToastUtils` imported. A test should cover three things. A successful save toasts, returns `RESULT_OK`, and finishes. A failed save leaves the activity open with no result. The value sent is exactly the text of the field, including an empty string, since this screen has no empty-input guard.